Two tests in DestinationJobTest, listOpenAndReadADestination and theAccessScreenLooksItsAddressUpOffTheMainThread, both open with the same five steps. They wait for the home page, wait for the destinations tab to exist, tap it, wait for the destinations screen, and wait for "Berlin Office" to appear. Any change to how the app reaches that screen has to be made twice, and the copies can drift apart. I want that navigation written once and shared by both tests, and I want each test's behaviour to stay exactly the same.

Both tests begin with an identical run of steps. They call awaitDestination(2131362489), then wait on "the destinations tab" until app.view(R.id.bottom_navigation_destinations) stops throwing, and then tap it. After that they call awaitDestination(2131362490) and wait in Compose until "Berlin Office" is in composeTexts(). Only then do they differ. The first test checks that "Paris Office" is absent and switches to "All destinations". The second taps "Berlin Office" and follows the access screen to its geocoder check. The long numeric destination IDs are raw literals, and repeating them makes a future edit easy to miss in one of the copies.

I'll pull the five steps into a private helper in the test class that takes the AppRun and returns nothing. Both tests will call it first, and a short doc comment will say it leaves the app on the destinations tab with the user's own destinations showing. I considered an extension function on AppRun or a method on AppRun itself. But this sequence is specific to this test class and its fixture data, since "Berlin Office" comes from the access-501 account. So a private member fits better than widening AppRun's surface.

The order and arguments stay the same, including the wait labels, so failure messages read as they did. The "Paris Office" assertion stays in the first test rather than moving into the helper, because the second test doesn't need it. No new test is needed. The two existing tests passing unchanged is the check that the refactor kept their behaviour. The geocoder test still uses its NetworkGeocoder shadow config, which the helper doesn't touch.